The module rendering contract's `GetComposable` takes a second Boolean that every module names differently: expanded, isVisible, isEnabled, updatePageFlag, shouldHaveTopPadding and so on. It is redundant next to `expansionState`. We want it out of the shared contract and every implementation, so module authors stop having to guess what it means.

`HdpModuleType.GetComposable` takes `expansionState: BottomSheetExpansionBehavior` followed by a Boolean. In this data-chip interface that Boolean is threaded through the override into the richer overload with extraPadding. Many overrides elsewhere rename it to isVisible, isEnabled, enabled, isExpanded, updatePageFlag or shouldHaveTopPadding. That suggests nobody agrees on what it means, and the sheet state is already available through `expansionState`. I could keep the parameter with a default value or deprecate it. But Kotlin overrides cannot redeclare defaults, and the call here is positional, so leaving a dead slot keeps the confusion. I'll drop it from the base interface, from both overloads in `HdpDataChipModuleType`, and from every override at once.

The forwarding call relies on positional order, as its comment warns. Removing `expanded` from both the override and the callee keeps the remaining arguments aligned. The other overload's parameters after modifier still need a check against the call site. Every caller of `GetComposable` probably passes the Boolean positionally and must be updated too. Any module body that still reads its renamed flag has to switch to `expansionState`. A compile across all modules is the main test, plus a check that data chips still get their extraPadding.